The two one-shot flags in OneShotFlags have generic accessor names (markA, consumeA, markB, consumeB). These say nothing about what the flags mean. Callers can't tell which flag carries the back/exit signal and which carries the options/resume signal. Renaming the accessors to say what each signals would make the call sites readable and mix-ups less likely.

OneShotFlags holds two booleans, dirtyA and dirtyB. Each has a synchronized setter and a synchronized consume method. The consume method returns the current value and resets the flag to false when its clear argument is true. markA only sets dirtyA if it is currently false, which ends the same as an unconditional set. markB sets dirtyB directly. The behaviour is fine. The problem is that the A/B names hide what each flag is for. Going by how the flags are used, A is the exit/back signal and B is the resume/options signal. So I am renaming markA to handleExit, consumeA to checkBackSignal, markB to resume, and consumeB to checkOptionsSignal. The bodies, the synchronization and the clear semantics stay exactly as they are.

I am leaving the fields named dirtyA and dirtyB for now to keep this change small. Since these are public methods on a final class, every caller of the old names has to be updated in the same change, or the build breaks. I still need to search for those callers. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that checks the consume-with-clear logic only needs the new method names.